The data-loading coroutine's per-generation step builds each PagingData from a chain of numbered helpers (qa.k0_2, l70.h_2(25), c1_2, u1_2, c7.k_2, b30.q_2, l0.h_2, p8.d_2) whose meaning is unclear. Nobody can easily check that it matches what Paging's PageFetcher.flow does for a generation, or safely change it. That step should plainly follow PageFetcher.flow. It should emit the snapshot's page events, merged with the remote mediator's load states when there is a mediator. It should attach the fetcher's retry and hint receivers, and log each sent event at verbose level. Observable paging behaviour must stay the same.

Today, case 1 of DataLoadSuspendLambda casts its second argument to qa.k0_2 and reads fields a and c as the snapshot and job. With no mediator it takes snapshot.l. With a mediator it builds a handler with l70.h_2(25) and a block with c1_2(mediator, snapshot, handler, null, 12), runs that through u1_2 on the job and qa.q_2.f, and uses the result as the event flow. It then passes the events through b30.q_2(9, …) with an operation from c7.k_2(2, null, 5). The ui receiver is l0.h_2(0), with a and b set to the fetcher and its retry bus, and the hint receiver is p8.d_2(7, generation.a). Each integer picks some behaviour I can't read off the call. The structure probably mirrors PageFetcher.flow, but nothing ties it to the library.

I'll express each piece in the library's own terms. The generation info is a private class of PageFetcher, so snapshot and job come through small reflective accessors calling getSnapshot and getJob. injectRemoteEvents is also private and gets the same treatment. The transform becomes onEach, logging "Sent $event" through PagingLogger only when VERBOSE is loggable. The receivers become fetcher.PagerUiReceiver(retryEvents) and fetcher.PagerHintReceiver(snapshot). These are reachable with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could instead reimplement the mediator merge by hand. That would duplicate library logic that can drift between Paging versions, so calling the real private method is the smaller risk.

Some edge cases. The second argument becomes secondArg!!, so a null still fails with a NullPointerException, as the cast did. The reflective lookups throw if the library renames getSnapshot, getJob, retryEvents or injectRemoteEvents, so a version bump has to be caught by tests. Casting pageEvents to Flow<PageEvent<Any>> is unchecked. The mediator == null branch keeps using snapshot.l unchanged. The pagingData built from p1_2 with the o1_2.a "no cached event", and the set-before-emitting logic after it should stay as they are.

Other work is needed in app.coroutines2. That package needs the reflective helpers, the l and d extensions for pageEventFlow and the retry bus, and the typealiases. The u1_2 import goes away, and I should check whether the androidx.lifecycle.c1_2 import is still needed. New imports are needed for Flow, onEach and PageEvent.

Tests should check the following:
- Without a mediator, the emitted PagingData carries exactly the snapshot's events.
- With a mediator, remote load states show up as injectRemoteEvents produces them.
- A retry through the ui receiver reaches the fetcher's retry bus.
- Hints reach the snapshot.
- "Sent …" is logged per event only when verbose logging is enabled.
- The reflective lookups resolve against the Paging version in use.